The generated binding classes for the SDK fragments read a mapper field from DataBindingUtil in their static inflate and bind helpers. Each read is stored in a local that nothing ever uses. These dead locals and their comments add noise and an extra import. The helpers should simply delegate to their overloads, with the same behaviour.

In this binding class, the one-argument inflate, the three-argument inflate and bind each start by reading DataBindingUtil.a into a DataBinderMapperImpl local that is never used. Each then calls the overload that takes a null binding component. The comment in the one-argument inflate already says the local is dead. Other binding classes do the same thing, some through a field named sMapper, and some of their comments say the read is there to force DataBindingUtil's static initialization. My plan is to drop the read entirely rather than keep it. The delegated overloads probably go through DataBindingUtil anyway, so initialization should still happen on first use. I still need to check that those overloads do reach DataBindingUtil.

Once the read is gone, the DataBinderMapperImpl import is unused and should be deleted too. The DataBindingUtil import stays, since other code in these classes probably still uses it. The same cleanup applies to the sibling binding classes, where comments that describe the removed read also need rewording. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a working binding. It should include a case where inflate is the first data-binding call made in the process.